The copyright screen still calls title-bar setup and back-button methods by names that its base activity, ComBeamBaseActivity, probably no longer offers under those names. The screen should bind the shared title bar and handle its left button through the base class's current methods, so it builds and behaves as before.

Right now CopyrightActivity calls initTitleBar(this) in onCreate, right after setContentView and before ButterKnife.bind. It then calls setLeftClickListener(this) in initView. The title-bar handling is being reworked. The new XZBeam* base classes share one XZTitleBar helper that finds the common_title_bar_* views and wires their listeners. Those classes keep many alias names, but ComBeamBaseActivity is a separate base. Its title-bar entry points are probably now named bindTitleBar and setLeftButtonListener, so I need to check that class for the exact names before switching. I will not add aliases there to keep the old calls working.

The order has to stay the same. Binding has to run after setContentView, because the helper looks the views up with findViewById, and before setTitle and the listener calls in initView. Otherwise the title text and the left click never reach the views. setTitle and setTitleLineVisibility stay as they are. Other screens that extend ComBeamBaseActivity probably need the same renames, so I will search for remaining callers. A test should open the screen and check two things: the title shows detail_copyright_activity, and tapping the left button reaches this activity's onClick.